Push notifications posted when an order message arrives do not reliably show the app's own launcher icon as the small icon. Users should see the app's icon in the status bar so they can tell which app the notification came from.

The existing PushHandlersTest notification case only checks that exactly one notification is posted and that its title and text are "Order ready" and "Your order was sent". Nothing checks the small icon, so the handler could set a wrong or placeholder resource and the test would still pass. The fix belongs in the code that builds the notification, which probably needs to set the small icon to the app's launcher drawable, R.drawable.ic_launcher from the view.milad.com package. That code still needs a look to see which resource it uses today.

In the test I compare posted.get(0).getSmallIcon().getResId() with R.drawable.ic_launcher. This pins down the exact resource id rather than just any non-null icon, which a looser check would allow. Robolectric already runs this test, so reading the Icon from the posted notification works here. The test needs an import of view.milad.com.R.